The shared utility class is missing three small helpers that calling code wants: one that says whether a double holds a usable value, an info-log call that takes a flag deciding whether to log, and a check that a list has items. Without them, those callers have to repeat existing logic or can't be written. Each helper should behave exactly like the check or logging this class already does.

CommonUtils2 already has the logic for all three. isValidDouble rejects NaN and infinite values, and the condition just before those checks probably also rules out the MAX_VALUE "unset" marker. logWithFlag logs depending on a boolean. isCollectionNotEmpty returns the negation of isEmpty. Call sites, probably in the scanner, account and UI code changing alongside this, want these under other names: isValidNumber, a two-argument logInfo, and isNotEmptyList. Rather than copy the conditions, I make each new method a one-line delegate. That way the meaning stays defined in one place. The logInfo(String, boolean) overload sits next to the existing single-argument logInfo without clashing.

Edge cases follow the existing methods. A null list gets whatever isEmpty does with null, which still needs a look. NaN, infinities and the unset marker must all come back invalid. Tests should check that each new helper gives exactly the same result as the method it wraps, for normal values, boundary values and null.